The composable lambdas and size helpers repeat casts that do nothing. They cast the composer parameter back to `Composer` when it is already typed that way. They also cast the results of `consume` to the type of the variable that receives them. These casts make the skip checks and the theme and typography lookups hard to read. They also hide where a real type conversion happens. The wanted outcome is that these call sites read plainly, with only the casts that matter. Behaviour must not change: skipping, group keys and typography resolution should stay exactly as they are.

In `SlotContentLambda`, the `composer` argument is already used as a `Composer`. Both skip checks still write `(skipping = (Composer) composer)`. The box setup assigns `c_2` with a cast, and the theme block assigns `themeComposer` with another. The typography fallback casts the results of `consume` to `ThemeResolver` and `ThemeMode`. Those casts appear to rely on `consume` being generic over the composition local's value type, so the declared variable type drives inference. The other lambdas and `XSmallButtonStyle.computeSize` follow the same pattern. Changing them together keeps the style consistent.

I'm dropping only the casts that restate a type the expression already has. I keep `(AppTypography) themeComposer.consume(typographyLocal)` for now. `typographyLocal` is declared as a raw `CompositionLocal`, so the result probably isn't inferred as `AppTypography`, and removing that cast could fail to compile. The casts on `arg2` to `Number`, on `this.data` to `PaddingValues`, and on `this.style` to `SizedLayoutBase` stay too. Those parameters and fields are probably typed more loosely, so the casts do real work.

Other approaches are possible: typing the keys more strictly, or wrapping the typography lookup in a helper. Each would touch far more code, and the repeated lookup is a separate concern. This change stays purely syntactic.

Edge cases are the nullable branches. `typography == null` still triggers resolution through the resolver. A null `themeMode` still falls back to `SystemTheme.currentThemeMode`. Removing the casts changes nothing at runtime there, because a checked cast of null passes anyway.

I need to confirm that every local key I touch is typed with the matching value type. If one isn't, the assignment won't compile without its cast.

A test should pin down that typography resolves from the local when one is provided. It should also check the resolver fallback when the typography local is null, both with an explicit theme mode and without one. Finally, it should show that when the low bits of the changed flag are 2 and the composer is skipping, the body is skipped.